The mobile activity no longer builds against the reworked core library. The config section accessors it calls, the navigation-menu enum it compares screen names against, the analytics tracker calls, the application's provider fields, the auth manager reference, the deep-linking flag and the logo-title flag have all been renamed or reshaped. The Kotlin synthetic view import for the main layout also has to go. The activity should compile again and behave as before: the same toolbar, search icon, cast button, provider logo, deep links and back/options navigation, each gated by the matching config setting.

Today the activity reaches its toolbar views through the kotlinx synthetic import for activity_main. It gates features through the old section accessors: getToolbarSection().isEnabled() for the search icon, getToolbarSection().getNavigationMenu().isEnabled() for the menu, getCastSection() for Chromecast and getProviderSection() for the provider logo. It sends analytics through Analytics.getTracker() with single-letter chained calls, and it calls supportActionBar?.b() and ?.a(). Those short names are unclear. From context they hide the title and the home affordance, so I map them to setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false).

The core library now exposes typed config instead. getNavigation() carries searchEnabled and navigationMenu.enabled, getChromecast() carries enabled, and getAuth().tve decides whether the provider-logo subscription runs. NavigationScreen has become MenuScreen; the new menu presenter already resolves screens through it. The application object is now non-null here, with mvpdProviderSubject and mvpdProvider replacing providerSubject and selectedProvider. authManager becomes authenticator, and isDeepLinkingEnabled becomes deepLinkingEnabled. The tracker becomes Analytics.navigationTracker, with setPath, setTitle and track. The cast button keeps path "/Cast Button" and title "Cast Button". The options click keeps title "Options Click" with an empty path.

For the views I declare private getters with the old snake_case names, backed by findViewCached, instead of switching every use to a binding or to lateinit fields set in onCreate. That leaves the rest of the body untouched. I expect the base activity to provide findViewCached; that still needs a check. media_route_button is typed nullable because a layout may not include it. The old code called setOnClickListener on it without a safe call, so that becomes ?. to match the visibility line. Because a custom getter cannot be smart-cast, the later getGlobalVisibleRect call needs !! even after the null check.

Two conversions also change. hasLogoTitle was force-cast to Boolean. With the new model, "has a logo" means navigation.navigationMenu.logo is not null, so the logo shows in that case and the title text is used otherwise. updateTitle received title as String, which fails if the activity title is a CharSequence that is not a String. toString() avoids that.

Some things deliberately stay as they are. The cast listener is still assigned only inside the Chromecast block. onResume still dereferences it with !! under the same check, so both places must switch to getChromecast().enabled together or the !! could hit null. The search icon's click listener and its visibility both key off searchEnabled. The options branch keys off the negated navigationMenu.enabled, and screenName is still compared against the options entry's name to pick options_back over back.

A test should pin down the config gates. With Chromecast disabled, the route button gets no listener and no cast-state listener is registered. With tve false, no provider subscription is made. With tve true and a stored provider, the logo binds after resume, but only when the authenticator reports a logged-in user. Deep links should be ignored when the flag is off. The logo should show versus the title depending on whether navigationMenu.logo is set. The options flow should switch to the options back icon and set screenName to MenuScreen.OptionsScreen.name. The tracker should receive the exact path and title strings above.